The settings activity still casts the results of findViewById explicitly, for example to GridViewPager and DotsPageIndicator. These casts are redundant and lint flags them. The code should be cleaner and produce no warnings, and the behaviour should stay the same.

In the settings activity, the pager and dotsIndicator fields are assigned from activity.findViewById with explicit casts to GridViewPager and DotsPageIndicator. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the other activities, fragments and adapters: the picker activities, the RecyclerView fragments, MoreAppsAdapter and SettingsFragment. I'm cleaning it up across the project rather than in this file alone.

Removing a findViewById cast works only where the target type is declared, as with fields and typed locals. Casts that feed straight into a method call, like the TextView casts on the header and label, have no target type and must stay. The probable requirement is a compile SDK of at least 26, which I still need to confirm in the build config. Behaviour does not change. A compile plus a smoke run of the settings pager and the dots indicator is enough to check it.